The list adapter base class has several misleading names that make it harder to read and use correctly. The private helpers that fire the item-click and child-click callbacks are named as if they register listeners. The local variables that recolor the load-more footer's text views are called `tvl`, `tv1` and `tv2`, which say nothing about which view each one holds. The view holder's `setGone` takes a parameter named `visible` that actually means "hide". I want clearer, accurate names with no change in behavior, so that callers and maintainers are not misled.

Right now, when click handling is enabled, the adapter attaches an `OnClickListener` to each row's convert view and to each configured child view. Inside `onClick`, those listeners call private methods named `setOnItemClickListener` and `setOnItemChildClickListener`. The methods don't set anything. They call `mOnItemClickListener.onItemClick(this, v, position)` and `mOnItemChildClickListener.onItemChildClick(this, v, position)`. The names read like registration methods, and the class probably also has public setters with similar names for the callbacks, so the overlap is confusing. I'll rename them `performItemClick` and `performItemChildClick`, which follows the Android naming style for firing a callback. They are private, so only the two call sites inside `onClick` need updating. I'd still grep the file for any other references before building.

In the block that recolors the load-more view, the progress bar tint is set to white and then three `TextView`s are looked up by resource name: `tv_loading`, `tv_end` and `tv_fail`. Each one gets white text. The locals are called `tvl`, `tv1` and `tv2`. `tvl` and `tv1` are easy to mix up by eye, and none of the three says which view it holds. Naming them `tvLoading`, `tvEnd` and `tvFail` makes each one match its resource id. The lookups and the color calls stay exactly the same.

The `setGone(String viewId, boolean visible)` case matters most, because it affects callers. Its doc comment says passing true makes the view GONE, and the body already does `visible ? View.GONE : View.VISIBLE`. The behavior is correct, but the parameter name says the opposite, so anyone reading the signature in an IDE hint would pass `true` expecting to show the view. I'll rename the parameter to `gone` and leave the behavior alone. I won't flip the logic, because existing callers depend on true meaning hidden. Renaming a parameter doesn't affect binary or source compatibility in Java, so callers need no changes.

All of this is naming only, so no behavior should change. To confirm that, I'd check three things. Clicking a row still reaches the registered item listener with the right position. Clicking a configured child id still reaches the child listener. `setGone(id, true)` still results in `View.GONE` and `setGone(id, false)` in `View.VISIBLE`. That last check pins down the meaning that the new name now states.